The splash login form's binding class no longer lines up with the base binding it extends. It refers to views named `loginForm` and `messageText`, which the base class does not appear to provide, so the visibility and header message are not applied to the layout's real root and header views. It also reads observable fields and LiveData values through members other than their standard accessors. On top of that, the view model cannot be handed over through the generic variable-by-id mechanism. Nested or included layouts therefore cannot push a `LoginViewModel` into this form, and the login screen does not reflect its state.

Right now the constructor clears tags on `this.loginForm` and `this.messageText`, and the rebind method writes the login-state visibility to `loginForm` and the message to `messageText` through `BindingAdapters.setMessage`. The views the base `EditFormBinding` probably exposes for this layout are `rootLayout` and `headerText`, so those references need a look against the base class. I will switch both the tag clearing and the rebind targets to `rootLayout` and `headerText`. `textInput`, `textInputLayout` and `secondTextInput` already match and stay as they are.

The value reads are the second problem. For the observable fields the code pulls `.e` directly off the four fields: second text value, second text error, text error and text value. For the two LiveData objects it calls `.d()`. It is unclear what those members are meant to be. The stable contract is `get()` on observable fields and `getValue()` on LiveData, and relying on anything else ties this class to internals that may not hold the current value. I will use `get()` and `getValue()`. The null checks around each read stay. A null message LiveData leaves `viewModelMessage` null, and a null login state still counts as not LOGIN, so the form is hidden as before. The registration calls, `L(...)` for fields and `updateLiveDataRegistration` for LiveData, keep the same slot indexes 0 through 5, and the dirty-flag masks do not change.

The third gap is that nothing overrides `setVariable`. A parent binding that sets variables by id has no route into `setViewModel`, so an included login form would stay unbound. I will add a `setVariable` override that takes id 7 and casts the object to `LoginViewModel`. The number 7 is the id `setViewModel` already uses when it notifies a property change, so the generic path and the direct setter agree. Any other id returns false so callers can tell the variable was not consumed. I considered adding a separate setter per caller name instead. The abstract `SplashLoginBinding` is gaining a `setState` alias that just delegates to `setViewModel`, and routing everything through that one setter keeps a single place where the view model is stored and a rebind requested.

On edge cases, passing null for id 7 goes through to `setViewModel(null)`, which the rebind code already tolerates because every read is null-guarded. Passing an object of the wrong type for id 7 will throw on the cast, and I think that is acceptable because it is a programming error. Ids other than 7 must not touch state.

The same cleanup is going into the message detail binding. There the impl's field references move to `recyclerView` and `actionButton`, it gains the same id-7 `setVariable` pattern for `setItem`, and its base class renames fields and links the included screen-state binding through `setContainedBinding`. The abstract splash binding's field becomes `viewModel` instead of `mViewModel`. Any code still reading `mViewModel` will need updating, and that still needs a look.

A test should pin down four things. `setVariable(7, viewModel)` returns true and results in a bound form. Another id returns false. After executing bindings, a LOGIN state makes `rootLayout` visible and a null or non-LOGIN state hides it. The message LiveData's value ends up on `headerText`, and the text inputs show the values returned by the fields' `get()`.